The presenter methods and the activity field behind the cancel-reason dialogs are being renamed across the project. This selection listener still uses the old names, so it probably no longer compiles. It needs to follow the new names without changing which request is sent or what reason is recorded.

When option 1 is picked, this listener stores `options[which]` on the activity as `cancelReason`. It then branches on `eventModel.getEventStatus().isNeedPay()`. Paid events go to `presenter.cancelPaidEvent` and other events go to `presenter.cancelEvent`, each with the event id and the chosen option. The sibling listeners are moving to `refundPartial`, `refuseSignup` and `pendingRefuseReason`, so this listener has to match.

I am keeping the logic exactly as it is. The reason is still stored before the request goes out, the branch condition stays the same, and both calls keep the same arguments. The comments need updating too, since they name the old methods. The reason-dialog listener in another file writes to `pendingRefundNote`, not `pendingRefuseReason`, so I need to check which field the code reading the stored reason actually uses.

A test should pick index 1 for both a paid and an unpaid event. It should check that the correct presenter method gets the id and `options[1]`, and that `pendingRefuseReason` holds that option.